When a workout video is played to its end, the server is told only that the session stopped, never that it was completed, so finished workouts are not recorded as done. Separately, the media session reports the wrong playback speed: 0 while playing and 1 while paused. Both should be correct so controllers and the server see the real state.

In the play/pause handling, the fragment sets PlaybackStateCompat.STATE_PLAYING with a speed of 0 and STATE_PAUSED with a speed of 1. The values are swapped. A controller joined to this session would then treat a playing workout as frozen and extrapolate the position of a paused one. I will set speed 1 for playing and 0 for paused and leave the positions and the progress start/stop calls as they are.

In ExoPlayer.STATE_ENDED, when mWorkout is set, the code calls only BaseUIUtils.INSTANCE.stopWorkoutSessionService with the session id and the current position in seconds. I will also call completeWorkoutSessionService with the same arguments, after the stop call, so that reaching the end counts as a completion and not just a stop. That method's dispatch to the complete service probably needs a check. A test should play a workout to its end and confirm that both the stop and the complete session services run for that session. It should also check that the controller's playback speed follows play and pause.